The AdMob native ad code in ThemeFragment, and in the other fragments, task classes and adapters that handle the same ads, refers to the ad type and its listener and methods by unclear, unreadable names. The cleanup call in onDestroy and the load-listener cast give no hint of what they do. That makes the ad lifecycle hard to review and easy to break. The code should use the SDK's real, readable type and method names everywhere these ads are handled. Behaviour should stay exactly as it is.

ThemeFragment holds AdMob native ads as a type named only u2cb. That type appears in the AdFuture for AdMob ads, in the list that admobNativeAds keeps for cleanup, and in the Pair type of adTask. onDestroy calls a method named ʻ() on each ad. The loader in loadAdmobNativeAd casts its lambda to u2cb.u2bb. Reading this, I cannot tell that ʻ() releases the ad or that u2bb is the callback for a loaded ad. The classes that consume these ads use the same names, so the meaning stays hidden across the whole ad path.

I want the SDK's public names: UnifiedNativeAd for the type, destroy() for the release call, and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener for the listener cast. This is a type-level rename, not new logic, so the generic signatures have to match wherever the ads travel. AdLoadTask and FeatureAdLoadTask both subclass AsyncTask with Pair<NativeAd, …> and must change in step with adTask's declaration. MoreFragment's instanceof checks and its destroy loop need the same rename. FeedAdapter's asset getters should become getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore. Other files probably need the same sweep, and I will check them. I am leaving u2bd, u2bd.u2bb and the builder's ʻ method as they are for now. Renaming them touches more surface, and that can be a separate step.

Nothing at runtime should differ. onDestroy still cancels adTask, destroys every collected AdMob ad, and then destroys the Facebook nativeAd if one is present. A test should confirm that, that loaded ads still reach admobNativeAds and admobAds, and that the project compiles with all AsyncTask generics consistent.